Some calling apps send a delegated payment request with the return address under a "returnURL" parameter instead of "returnURI". Those requests should still reach the card payment screen and keep the caller's return address, so the result gets back to the caller. This needs a test.

The existing delegated-payment tests build BridgeDelegateActivity_ from the PAY request string, which carries the caller's return address as "returnURI". A caller that uses the "returnURL" spelling has no test. Whether the bridge really accepts that key still needs a look in the parsing code. If it does not, the payment either stops early or loses its return address, and the caller never gets the result. I want a test that fixes the behaviour whichever spelling is used.

I'll reuse PAY and swap "returnURI" for "returnURL", so only the key name differs from the normal case. I'll add "&goodsPrice=15000" so the request is not refused for bad data, since the refusal test uses 999. The test should check two things. The next started activity is CardPaymentActivity_. ContextPaymentDataSingleton for the app holds "caller://result" as its return URL, which is probably the value PAY carries. If the parser only reads "returnURI", it will need to fall back to "returnURL".